The login screens treat view lookups as if they always succeed, but the results are untyped about nullability. If a layout loses an ID, the failure appears later and somewhere unrelated, or the build complains once the lookups are marked nullable. The non-null expectation should be explicit at every lookup so a missing view fails right where it is looked up.

In `AdLoginFragment.onViewCreated`, `ad_image`, `btn_close` and `meltaza_platform_content` come from `findViewById` and are used directly. `adImage` is inferred from that call, and `platformViewGroup` is assigned from it. If the lookup is treated as nullable, probably because newer SDK annotations make it so, these uses stop compiling or only warn. If it stays a platform type, a null slips through until the first `setOnClickListener` or `visibility` call, or later when `adImage` is used. Appending `!!` at each lookup states the layout contract and makes any failure happen on that line. I prefer this to safe calls, which would silently skip wiring up the close button.

The `other_platforms` lookup already goes through `as LinearLayout`, so a null there probably fails immediately, and I leave it alone. The same change is needed in the sibling ad-login fragments, the recent-login view holder and activity, and the quick-bind activity. A test should check that normal inflation behaves as before and that a layout missing one of these IDs throws at the lookup.